In the recent-files bottom sheet, the callback's action code is passed under the name `desc`, which reads like a description and not the kind of tap the user made. Other places call the same value `item`. The aim is one clear name for the action code everywhere, so the click flow is easy to follow.

In `RecentCellConvert`, the `BottomDialogInterface` override `okClickLogic(docsBean, desc)` takes an Int that tells which button in the sheet was tapped. When the user has an authorization, that Int goes straight into `recentlyFragment.clickLogic` along with the item, position and `dialogType`. Nothing treats `desc` as a description; it is a click-type code. `SelectDocumentActivity.handlePDFRequest` does the same thing under the name `item` and branches on values like 7. I want to rename the parameter to `clickType` in both places and leave behaviour alone: the empty-authorization login redirect and the `docsBean!!` call stay as they are.

The Kotlin override can use a different parameter name from the interface. Renaming the interface's parameter too would keep it consistent and also stop named-argument warnings; I still need to check that declaration. The `DocsAllFileFragment` cleanup, which calls `FileScanUtils.appInDatas.removeAll` directly and drops the `data1` alias, has the same effect. No new test should be needed, because the existing click and delete paths cover it.